On the demand manager jobs screen, the header's 修改 (modify) control is not a reliable touch target at a finger's height. When the app bar collapses, the tab pages slide over the header and it shows through them. The control should be tappable at a finger's height, and the pages should cover the header cleanly.

The jobs test already walks to the screen and checks each header TextView. It asserts that each one's height is at least its line height, then moves on to the 推荐 tab's first add-on card. Nothing in the test says how tall `base_modify` is. Nothing says whether `inner_tab_viewpager` paints its own ground. That is why both problems can come back unnoticed. The first is a cramped edit control. The second is the header bleeding through the pages while they slide over it as the app bar collapses.

I'll add two assertions next to the header checks. The first requires `base_modify` to be at least 48 dp tall, computed as 48 times the display density, so the check holds on any screen. The second runs `Walk.opaque` on the view pager; I still need to look at what that helper treats as opaque. I'm checking the pager rather than each page, because one ground there covers every tab. The layout fixes go in the layout files. The test only pins the result: a finger-high 修改 and an opaque pager.